The meet screen, and several other screens using the same view models and event bus, no longer build. Their calls to the event bus and to the view model's "request finished" signal no longer match what those APIs now expose. The screens should compile again and keep their current behaviour: reload, match-count update, sex dialog, and stopping the refresh/load-more spinners.

Right now MeetFragment subscribes to three bus channels with an untyped LiveEventBus.get("..."). These are "refresh_main_fragment", which reloads only when the payload equals TAG; "auto_show_meet_sex_dialog", which calls toMatch(); and "refresh_meet_match_num", which stores an Int into the cached MeetHomeBean. It also observes viewModel.finally_2 to stop both SmartRefreshLayouts. Those calls probably no longer resolve. The bus getter seems to need an explicit type argument, and the view model's completion LiveData seems to be named `finally`, which needs backticks because it is a Kotlin keyword. I will use get<Any>, not a narrower type, because payloads differ per channel: a String for the reload, an Int for the match count. The existing `it == TAG` and `it is Int` checks already handle that.

The same renames apply to the publishers in MeetMatchDialog and MeetSetStatusDialog, and to the other screens that observe finally_2. Those publishers and the meet observers need not use the same Any type, since delivery depends only on the channel name. A check should confirm that posting "MeetFragment" still triggers the reload, and that an Int match_num updates the bean.